Click handling on our adapter-backed lists is written against opaque names from the quick-adapter library: listeners implement e_2 and c_2, the child-click callback is called o, and the adapter arrives as j_2. Nobody can tell from the code which method handles an item tap and which handles a child-view tap. I want these classes, such as the favourite shops screen, to use the library's readable adapter and listener names, with click behaviour left unchanged.

FavoriteShopsFragment implements e_2 and c_2. It overrides onItemClick(j_2, View, int), which casts the item at the position to ShopModel and opens the shop detail. It also overrides o(j_2, View, int), which reacts when the view id is R.id.rtv_unsubscribe. The names on their own say nothing. Only the method bodies show that e_2 is the plain item-click listener and c_2 is the child-click listener, and that j_2 is the base quick adapter. The same pattern runs through the project's other fragments, activities, standalone listeners and the Kotlin CallbackDispatcher. So I'm switching every user to BaseQuickAdapter with its nested OnItemClickListener and OnItemChildClickListener, and renaming o to onItemChildClick.

A local typealias or a wrapper interface would keep the cryptic library types in place underneath, so I'd rather use the real names directly. This is a rename across the library and all its users, and it has to land in one go. If any implementer still overrides o or takes j_2, it no longer overrides anything and compilation fails. That includes the files not covered here, and the library's own call sites that invoke these callbacks. Nothing in the method bodies changes: the getItem cast, the rtv_unsubscribe id check and the detail navigation stay the same. The Kotlin overrides keep their star-projected generics. A good check is that tapping a favourite shop still opens its detail, and tapping the unsubscribe button still goes through the child-click path.